When a donor has billet (boleto) selected and changes the amount, the selection behaves backwards. Billet gets swapped out once the amount is high enough, and stays selected when the amount is below its minimum. The swap should happen only while the amount is below the billet minimum, so donors can't stay on a method their amount doesn't allow.

In the branch of the amount-change handler that stores the new value with setAmount, the code checks isAboveMinimum(newValue). If that is true and the current selectedMethod is PaymentMethod.BILLET, it replaces billet with the first other enabled method from enabledMethodsLive. That gives the wrong result both ways. A valid billet amount loses its billet selection, and an amount too small for billet keeps it. The comment repeats the same mistake, since it says the swap happens once the amount reaches the minimum. I only need to negate the condition and correct the comment. The swap logic itself stays as it is, including keeping billet selected when it is the only enabled method.

I should check how isAboveMinimum treats an amount exactly at the minimum, because that decides which side a boundary value lands on. Tests should cover three cases. Below the minimum, billet swaps to the first other enabled method. At or above the minimum, billet stays selected. When billet is the only enabled method, it stays selected whatever the amount.